The Retrofit accessors in HttpMethods are named getRetrofit2 and getRetrofit3, and their fields are named retrofit2 and retrofit3. These names say nothing about which server each one targets, so callers have to look up the base URL to know where a request goes. The instances should carry names that describe their servers.

HttpMethods builds each Retrofit lazily in a synchronized getter. One goes to BASE_URL2, which the comment describes as the second server for registration and coupon codes. The other goes to BASE_SITE. Their numeric names hide this. That matters in places like UserApi, which creates the same UserService against several instances and relies on each base URL to resolve the paths. It also matters in FreightRepository, whose comment contrasts it with the second-server instance. I'll rename the fields and getters to secondServerRetrofit / getSecondServerRetrofit and siteRetrofit / getSiteRetrofit. The lazy build and the base URLs stay as they are. The unchanged imRetrofit and articleRetrofit already follow descriptive naming, so this brings the others in line with them.

Both the fields and the getters are public, so every caller has to be updated at the same time. That includes UserApi, the useRetrofit overrides in RegisterRepository and TicketRepository, and comments that mention getRetrofit2. Anything else that reads the fields directly still needs a search. The field rename doesn't conflict with the retrofit2 package import. A test should check that each renamed getter returns the same instance on every call and that each one uses its original base URL.